The stream HTTP manager builds and caches a StreamHttp client and imports the BuildConfig of the cloudclient httpapi library, not our own module's. Streaming requests should go through the standard XHttp client from the cloudclient library, the same one the rest of the networking layer probably uses. Build-dependent behaviour should also follow this module's own configuration rather than a third-party library's flags.

Today StreamHttpManager holds a SoftReference<StreamHttp?> and builds the client in buildXHttp with StreamHttp.Builder(AppContext.appContext). It sets the base URL and an OkHttpClient whose connect timeout is fixed at 30 seconds while the read timeout follows timeOutSeconds. initXHttp returns the cached client, building a new one only when the reference is null or has been cleared. The field and function names already say XHttp, yet the type is StreamHttp. The import of com.hihonor.cloudclient.httpapi.BuildConfig means any debug or flavour check in this file reads the library's flags instead of ours.

I'll switch the cached type, the builder, and the return types of buildXHttp and initXHttp to XHttp. I'll import XHttp from com.hihonor.cloudclient.xhttp and replace the BuildConfig import with com.hihonor.gamecenter.base_net.BuildConfig. I'm keeping the soft-reference caching and the first-caller-wins behaviour for baseUrl and timeout unchanged. Renaming things or reworking the cache isn't part of this task. Callers of initXHttp now receive XHttp, so any use of StreamHttp-specific methods still needs a look. XHttp.Builder must offer the same setters used later in buildXHttp. A test should check that initXHttp returns an XHttp instance and returns the same instance on a repeat call with different arguments. It should also check that the read timeout follows the timeOutSeconds of the first call.